On the complete-account screen, the password strength bar should go back to empty when the password field loses focus. Today it can still end up partly or fully filled if focus leaves while its fill animation is running. Also, when the user taps the eye icon to show the password, the field should behave as a normal text field with the password visible.

Both glitches make the screen look broken.

When the password field gains focus, the focus handler calls showProgress(binding.progressPassword). That starts a local ValueAnimator with a 500 ms duration. Its update listener pushes each animated value into progressBar.setProgress. On focus loss the handler only calls setProgress(0). If focus leaves inside that 500 ms window, the animator keeps running, and its next update overwrites the zero. I need to keep a reference to the animator that showProgress starts, and cancel it before resetting to zero.

A field on the activity is the simplest option. The alternative is keeping the animator inside showProgress and having it check focus on every update, but that couples the animation to focus state and gains nothing. Calling cancel() on an animator that has already finished should be harmless, and a null check covers losing focus before any animation has run. If showProgress runs again, the field is simply replaced. The old animator has probably already finished by then; if not, it could still race, and I'll keep that in mind.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without an input class is not a proper text input type, so I'll combine it with TYPE_CLASS_TEXT. A test should check two things. First, a focus loss during the animation leaves progress at 0. Second, after toggling visibility the input type includes both the text class and the visible-password variation.